On the home screen, the store link and the drawer's Telegram, Facebook and rate entries sometimes open the wrong place. If a tile that opens one of the app's own screens was tapped earlier, a later tap on one of these links can reopen that earlier screen instead of the browser or the store page. Each link should always open its own address, whatever was tapped before. Otherwise users cannot reach the store listing or the community pages once they have used any tile.

Every click handler in HomeActivity shares the single Intent field `l`. The navigation clicks set a target class on it. The link handlers (`textview42`, `_drawer_imageview3`, `_drawer_imageview4` and `_drawer_linear14`) only call `setAction(Intent.ACTION_VIEW)` and `setData(...)` before `startActivity(l)`. They never clear the component a tile click left behind. An Intent with an explicit component is delivered to that component, whatever its action and data say. So after a tile tap, the "view this URL" request probably lands on the previously chosen in-app activity.

I could add a call in each link handler that clears the component. But the tile clicks may also leave other things on the shared object, such as flags, extras or a package, and the link would carry them too. Building a fresh `new Intent(Intent.ACTION_VIEW)` at the start of each link handler avoids that whole class of problem. I will still assign it to `l`, so the field keeps its place and the navigation handlers that set their class on `l` need no change. The field's comment should now say that only navigation clicks reuse the object and that link clicks start fresh.

A tile clicked after a link still reuses `l`, which then holds the link's action and data. The tile's class decides where it goes, but the target activity would also see that data. That needs a look, though it is outside this fix.

A Robolectric test should tap a tile first, then each link. For each link it should assert that the next started intent has no component, has action VIEW, and has exactly the expected URI, for example the store address with `hl=ar`.